The static initializer in SubtitleMarkupParser builds its table of named colors through a project helper, MapHelpers.mapOf, instead of the standard Kotlin collections library. The named-color lookup should come from the standard library so the parser does not depend on a separate local utility for something this basic.

Right now the static block puts eight color-name pairs into an array, lowercase names such as "white", "red" and "magenta" mapped to ARGB ints, and hands that array to MapHelpers.mapOf to fill namedColors. The comment notes that names are matched after lowercasing, so the keys have to stay lowercase. The helper seems to be there only to turn pairs into a map. The file already imports CollectionsKt and EmptyList from kotlin.collections, so MapsKt.mapOf fits in easily. I'll import MapsKt and call its mapOf with the same array.

The keys, the values and their order stay exactly as they are. Only the way the map is built changes. MapsKt.mapOf with varargs gives a map that keeps insertion order, and I expect MapHelpers did the same, but that still needs checking. Only this file changes, so any remaining callers of MapHelpers should probably move later, or the helper can go if nothing uses it anymore. A test should check that each of the eight names resolves to its value and that an unknown name still gives no entry.